The reference binding classes expose view fields named in snake_case (url_view, ref_number), while the rest of the binding, such as titleView, uses camelCase. These names should follow the Java camelCase convention so callers read consistently and the fields match the sibling titleView.

ReferenceBinding declares public final fields url_view and ref_number next to titleView. ReferenceItemBinding reads url_view in its constructor to clear the tag and in executeBindings to set the visual URL text. TldrReferencesAdapter uses ref_number to install click listeners and set the badge text. I want urlView and refNumberView. Nothing about the views or their slot order changes. The superclass constructor still takes url, number and title in that order, which are slots 2, 3 and 1. So this is purely a rename.

Because the fields are public, every reader has to move with the declaration. That covers the abstract binding's fields, constructor parameters and Javadoc, the concrete binding's references and its comment about the number view not being updated, and the adapter's onBind and onCreate paths. Other callers may exist, so I still need to search the project for url_view and ref_number. Compilation is the main check. A test would only need to confirm that binding a reference still sets the URL and title text and that clicking the number view still dispatches.